When setting a new camera password while adding a camera, tapping the eye icon to reveal the new or confirm password breaks the field. The text no longer behaves as an ordinary text input, and the keyboard may not show up properly. Separately, the step that saves the new password and reconnects can crash if no new password was set. Both should work reliably.

In the show-password toggles, the code sets the new-password and confirm-password fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag has no effect unless it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which means "no input type". The field then stops acting as a text editor, and the soft keyboard may not come up. The fix is to OR in TYPE_CLASS_TEXT, so the field stays text-class and only the visible-password variation changes. I'm leaving the hide branches alone. They probably already set a full class plus variation, but I still need to check that they do.

In the handler's case 5, the code calls camera.getPassword().equals(newPassword). If newPassword is null, equals returns false, so the negated check passes and setPassword(null) runs, followed by sync2Db. Guarding on newPassword being non-null means a missing new password never overwrites the stored one or triggers a reconnect. The guard doesn't cover getPassword() itself returning null. I assume the camera always has one, but that still needs a look.

A test should toggle each eye icon and check that the input class is still text, then drive case 5 with a null newPassword and check that the stored password and sync are untouched.